WalletRedeemRequest's equals method still relies on kotlin.jvm.internal.Intrinsics, a Kotlin runtime internal, to compare its nullable fields. Its equality should depend only on project code while keeping exactly the same meaning: null-tolerant field comparison, and the Double.compare treatment of amount that matches the hash. The sibling request value classes are getting the same cleanup.

Right now WalletRedeemRequest.equals compares password, bankAccount, bankNo and capitalMode with Intrinsics.areEqual and imports kotlin.jvm.internal.Intrinsics only for that. The other fields are compared directly: isQuickRedeem and preCheckFlag with ==, and amount with Double.compare, which counts NaN as equal to NaN and tells 0.0 apart from -0.0 so that equals agrees with the hash. The Kotlin internal is the one outside dependency here. I plan to replace each call with ObjectsUtil.equalsNullSafe and drop the import. I still need to confirm that this helper really treats two nulls as equal and otherwise delegates to equals, the same as areEqual.

I am deliberately leaving the double comparison, the primitive checks and the order of the && chain alone, so only the reference-field comparisons change. Sibling classes are being converted too, although some of them use UntypedDecoder or EqualityUtils helpers; unifying on one helper can be done separately. A test should pin down equal and unequal pairs with null versus non-null in each string field, both sides null, NaN amounts, and 0.0 against -0.0. In each case equals should stay consistent with hashCode.